Two status codes in the ST enum share a number with an earlier constant. getST resolves 100200 to userIsBlockUser and 100000 to userRegistExist. So "too many SMS sent" and "creating rooms too often" can never be recognised, and users see the wrong reason. Each of these statuses should map back to itself.

getST walks ST.values() in declaration order and returns the first constant whose state equals the code. Its doc comment says so outright: a shared code always resolves to the earlier constant. userSmsSendMax is declared with 100200, the same as userIsBlockUser, and creatRoomTooMore with 100000, which the comment says belongs to userRegistExist. Neither later constant is reachable through getST. The root cause is the duplicate numbers, not the lookup. Special-casing the lookup or switching to a map would still leave two meanings for one code. Instead I give userSmsSendMax 100300, which sits in the user 1003xx range, and creatRoomTooMore 300004, which continues the room-create codes after roomCreateException's 300003. The loop can stay as it is, and the comment shrinks to the plain contract.

I still need to check that 100300 and 300004 are not used elsewhere in the enum. Whatever produces these codes probably has to send the new values too, and that needs a look. A test should assert that getST(100300) is userSmsSendMax and getST(300004) is creatRoomTooMore. Ideally it should also check that every ST has a distinct state.